On the My Posts screen, scrolling to the bottom appends a loading row while the next page is fetched. If that request fails, returns a non-success type, or returns a response that cannot be parsed, the loading row stays at the bottom indefinitely and the user gets no feedback. In that case the spinner should go away and a short message should say more posts could not be loaded. Separately, returning to the screen should not crash when the navigation drawer is not set up yet.

When the user reaches the end of the list, a null placeholder is appended to arrayList_myFeedBeans so that myPostsAdapter draws a loading row. Only the success path inside onSuccess deals with it. The existing comment says failure is ignored, and the same is true for a non-success type or a JSONException. So the null entry stays at the end of the list and the spinner keeps showing. I will add a small helper that looks at the last element, removes it only if it is null, calls notifyItemRemoved for that index, and shows a toast. I will call it from the else branch for a non-success type, from the JSONException catch, and at the top of onFailure, and update the comment to match. Checking that the last item is null, and not just dropping the last item, matters because the list might be empty or might already have had the placeholder removed. Otherwise a real post could be deleted or the index could go out of range. Because of that check, calling the helper twice does nothing the second time, and the toast only appears when a row was really removed.

In onResume, setUserNavigationPane is currently called whenever a userId is stored. It probably uses navigationView, which may still be null at that point, so I will only call it when navigationView is not null. Tests should cover a failed page load, which must leave the list without a trailing null and show the toast, and a successful load, which must be unchanged.